The global portfolio web view activity no longer builds. The theme wrapper and the web view composable it imports now live in other packages, and the web view's completion callback has a different parameter name. The screen should compile and behave as before, still returning its result when the web flow finishes.

Right now the activity imports ThemedContent from theme and GlobalPortfolioWebView from ui, and it passes ::finishWithResult as onResult. The neighbouring screens are moving to theme.AppTheme, and the web view component is probably now tl.LivenessWebView, whose completion callback is named onFinish. So the imports no longer resolve, and the named argument is wrong too. I'll alias the new symbols back to the old local names, ThemedContent and GlobalPortfolioWebView, which is the same approach the onboarding fragments take. That keeps the call sites and the rest of the file untouched except for the onFinish argument. The other option is to rename every use, which would touch more code for no change in behaviour.

The risk is that the aliases only line up by name. I still need to check that AppTheme takes a content lambda the same way the old wrapper did. I also need to check that LivenessWebView takes url and modifier, and that onFinish hands over the value finishWithResult expects. A test should launch the activity and confirm that finishing the web flow sets the activity result and closes it.